A remote update announcement that the backend hides (an update entry with a negative version code) can come back on the main screen. This happens after the local server list changes and initData runs again. Once the backend hides an update announcement, it should stay hidden until a new remote value arrives.

Right now the announcement listener saves every non-null Announcement into remoteAnnouncement before it looks at the update flags. The comment says this is on purpose, so initData can decide again from the last remote value. For an update whose getVersionCode() is -1 or lower, the listener calls hideAnnouncement(), but the stored copy is still there. When initData runs later, probably because the local server list changed, it seems to show that stored announcement again. The backend's decision to hide it is lost.

The narrow fix is to set remoteAnnouncement to null in that hidden-update branch, and to reword the earlier comment so it no longer says hidden values are kept. I don't want to move the assignment below the checks. The non-update branch, which I haven't traced fully, still needs the stored value. VipMainFragment has the same listener and needs the same change. A test should check that after a hidden update arrives, a later initData keeps the announcement hidden, and that visible updates still reappear.